The match-game result screen's view binding no longer fits the rest of the project. Its stroked text views, the progress label `tv_pb` and the play button `tv_play`, are typed as `CenterStrokeTextView`, while the stroked-text class the match screens are meant to use is `StrokeTextView`. Every child lookup also goes through a method on `ViewBindings` with the unclear name `a(id, rootView)` instead of the standard androidx lookup. The binding should type both fields as `StrokeTextView` and find each child through the normal library call. The sibling match bindings need the same treatment, so that all of them build and bind reliably.

The binding holds one final field per id in the result layout. In `bind`, it walks the ids in a fixed order inside the labelled `missingId` block. Each child is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type. The first null breaks out of the block, so the code after it can report that id. `clRoot` is not looked up at all: it is the root view itself, cast to `ConstraintLayout`. Two of the fields, `tvPb` and `tvPlay`, are declared, passed to the constructor, and cast as `CenterStrokeTextView`.

There are two mismatches. The first is the stroked text class. The match screens are meant to use `StrokeTextView`, and the same substitution is needed in the match, match-settings and edit-user-info dialog bindings. If the layout XML inflates a `StrokeTextView` and the binding still casts to `CenterStrokeTextView`, `bind` would probably throw a `ClassCastException` when the screen opens, unless one class extends the other. I still need to check how the two classes relate and which one the `activity_match_game_result` layout actually declares.

The second mismatch is the lookup. The name `a` is unclear and does not read like the androidx API. `ViewBindings.findChildViewById(View, int)` is the documented call, and it takes the root view first and the id second. So this is not a rename alone: the argument order flips, and I have to swap it at every call site.

I considered other fixes that the code itself suggests. I could keep the `CenterStrokeTextView` type and make it a thin alias of `StrokeTextView`. I could also keep a local helper named `a` that forwards to the library call. Both would leave two names for one thing and keep the bindings out of step with the layouts. A straight substitution keeps the classes plain, with one type per view and one lookup call.

The structure of `bind` should not change. The lookup order, the null checks and the `break missingId` flow all stay as they are, and so does the cast of `rootView` to `ConstraintLayout` for `clRoot`. That keeps the same id reported when a view is missing. The constructor signature changes only in the two parameter types, and parameter positions stay aligned with the field order.

Beyond this file, the other match bindings get the same edits. Some of them pass the literal `R.id.*` constant to the lookup instead of the local `id`, and that form can stay as long as the argument order is fixed. Callers that read `tvPb` or `tvPlay` need a look. If they use a method or property that exists only on `CenterStrokeTextView`, such as centring or stroke setup, they will stop compiling or need an equivalent on `StrokeTextView`. Any remaining references to `CenterStrokeTextView` elsewhere should also be checked before deciding whether that class stays in the project.

A test should inflate the result layout and call `bind`. It should check that every field is non-null, that `tvPb` and `tvPlay` are `StrokeTextView` instances, and that `getRoot()` returns the `ConstraintLayout` root. A second case should remove one child id from a test layout. `bind` should then fail with a message naming that id's resource name, which shows that the new argument order and the missing-id reporting still work together.